In the lesson words screen, every tap on a phrase creates a new MediaPlayer for its audio clip, and the old one is never freed, and neither is the player still held when the screen is destroyed. Switching between phrases or leaving the screen should free the earlier player so native audio resources do not pile up. The reader that loads the lesson JSON should also be closed once it has been read.

At present, opening the player dialog for a phrase builds a Uri for raw/f plus the phrase id and assigns MediaPlayer.create(ctx, uriEN) to songPlayer. This overwrites the field without ever calling release() on the earlier instance. Each abandoned player keeps its native decoder until garbage collection, and onDestroy only calls super and maybe shows the interstitial. The JSON loading loop also leaves its BufferedReader open after readLine returns null.

My fix is to release songPlayer right before it is reassigned and again in onDestroy, and to close the reader once the string is built. I release rather than reset and reuse, because create() already handles preparation from a Uri. One edge case: release() will throw on a null field, so songPlayer probably needs to be assigned before the first dialog opens. I still need to check that. The test should keep a reference to the playing player, go back, open another clip, and assert that the shadow state of the earlier player is END.